The marquee width calculation for the audiobook title and artist in the audio player uses a bare 160 when converting 64dp to pixels. It should state its intent through the platform's baseline density, so readers don't have to guess where the number comes from. This matters because the codebase is being cleaned of magic numbers like this.

Right now setupAudioName_Artirst sets the width of audio_title and artist_title to the screen width in pixels minus densityDpi*64/160, read from Resources.getSystem().displayMetrics. The 160 is the mdpi baseline, so the expression is a 64dp margin converted to pixels. Nothing in the code says so, though. The other helpers and the alarm screen are dropping bare 0 and 23 for Context.MODE_PRIVATE and VERSION_CODES.M, and this file should match. I'm swapping 160 for DisplayMetrics.DENSITY_DEFAULT and adding the android.util.DisplayMetrics import. I'm also dropping the extra parentheses.

I considered switching to displayMetrics.density or TypedValue.applyDimension. Either could change rounding: the current code does integer multiply-then-divide, while density-based math goes through floats. Keeping the same integer arithmetic with the named constant leaves the pixel result unchanged. A test only needs to confirm the width comes out the same on several densities, for example a 64px margin at 160dpi.